When a model element has two views on the diagram and the second one is undone, the first view is no longer found by looking up that model element. Deleting the element from the model then leaves its remaining view behind. Undoing one view should leave the element's other views registered, so that a later delete from the model removes everything.

In EDocument, unregistering an element drops the whole elementsByTElement entry for its TElement. The comment there says this is on purpose, so that sibling views are unlisted too. Undoing the added second view therefore also forgets the first, and getElementsByTElement comes back empty. createRemoveEElementFromModelCommand builds its removal list from that lookup, so the first view survives a model delete. The fix is to remove only this element from its list and drop the map entry once the list is empty.

With several views now listed, the removal code in EEditDomain builds a fresh connection set per node view. A connection between two views of the same element would then be queued twice, once from each end. I'll collect one set across all node views, then issue the removal once, in both the model-removal and view-removal paths. The test adds a second view of a class, undoes it, and checks that the lookup still returns the first view. It then deletes from the model and asserts the document is empty.